The vectorization helper that SegmentAnything relies on is being renamed, apparently to set it apart as the quick approach. SegmentAnything still refers to the old class name, so it needs to point at the renamed class. Behaviour should not change: the same threshold test and the same polygon output from the mask's probability distribution.

SegmentAnything uses the vectorizer in two places. It reads the static `threshold` to decide which mask pixels are foreground (strictly greater than; a value equal to the threshold counts as background). It also calls `toPolygons` on `mask.getProbDist()` to build the returned outlines. Both calls go through `VectorizeRaster`, and that class is probably being renamed to `VectorizeQuick`, maybe so another vectorizer can live next to it. So the fix is just to point both references at `VectorizeQuick`. I keep the comparison and the existing TODO about internal coordinates exactly as they are.

I still need to check that `VectorizeQuick` keeps the same static `threshold` field and `toPolygons(float[][])` signature. I also need to search for other users of the old name. A test should confirm that the click-inside-foreground check and the polygon output give the same results as before the rename.